This news fragment is hard to read and maintain. Several third-party and in-house calls go through unclear one-letter method names: the immersive status bar setup, the analytics page and session hooks in onPause and onResume. Some helper calls, such as the event bus lookup, the permission request, the share action and the share board popup, use names that do not clearly say what they do. I want every one of these calls to use clear, descriptive names, with exactly the same behaviour, in line with the same cleanup happening across the other screens.

Right now initImmersionBar chains k, h, p, l and l on ImmersionBar, but only when newsTitle is non-empty. onPause and onResume call MobclickAgent.a, b and c. The back button posts Event.finishActivity through BusFactory.getBus() once the webView cannot go back. The share button goes through MPermissionUtils.requestPermissionsResult. When it is granted, the code either shares the url via ShareUtils.share (empty newsId) or shows an MShareBoard with show(). Nothing here is functionally wrong. The problem is that nobody can tell what a call does from its name. The other screens are getting the same treatment: refresh.n becomes setEnableLoadMore, the RequestOptions calls get real names, and the loadMask calls too.

The risky part is that the short names are overloaded, so I have to map them by argument type and position, not by letter. In the ImmersionBar chain, l(R.color.white) is the status bar colour and the final no-arg l() is init. k(this) is with, h(true) is fitsSystemWindows and p(true) is statusBarDarkFont. MobclickAgent.b takes a String in onResume, which makes it onPageStart. In onPause it takes a Context, which makes it onPause. The String-taking a in onPause is onPageEnd and c(getContext()) is onResume. If I get one of these wrong, it still compiles but quietly breaks analytics pairing or the status bar.

The helper renames are getInstance on BusFactory, requestPermissions on MPermissionUtils, shareViaBoard on ShareUtils and showPopupWindow on MShareBoard. Each one needs the helper class to expose a method by that name with the same signature. I still need to check those classes and every other caller, so the project builds as a whole. I keep the call order exactly as it is: webView pause or resume, then super, then the page hook, then the session hook. I also keep the newsTitle guard and the newsId branch.

A test should pin down four things. The status bar is set up only when newsTitle is non-empty. onPageStart comes before onResume and onPageEnd before onPause, with the "底部链接" page name. Back navigation posts finishActivity only when the webView cannot go back. An empty newsId leads to the url share, and a set one leads to the share board popup.